The feedback screen's code refers to view-binding fields and adapter members by names that no longer match what they expose. For example, the observer uses `characterCountText` and `adapter.answerModels`. So the logout feedback screen will not compile. The code that uses these members needs to match the binding's current, descriptive field names so the feedback flow builds and behaves as before.

The binding class for the feedback layout now declares descriptive fields. The counter label is `feedbackCharLimitText`, alongside `submitContainer`, `answersRecyclerView`, `improveTitleText`, `ratingTitleText` and `scrollContainer`. In this observer, the success branch sets the answers list through `feedbackFragment.adapter.answerModels`. The branch that hides the survey widgets hides `binding.characterCountText`, and the binding has no such field. The adapter member is probably now `answers`, since the rating listener is switching to it too. The fix is to point the observer at `adapter.answers` and `binding.feedbackCharLimitText`. I am not adding compatibility aliases, because a generated binding should have exactly one name per view.

The behaviour has to stay as it is. Answers are still assigned from `logoutModel.getAnswerModels()` after the adapter is set. The character-limit label is still set to GONE along with the other survey views. The sibling classes change in the same pass: the fragment, rating listener, touch listener and scroll listener. Layout IDs, the adapter class and any other callers, such as those of the renamed `showSubmittedDialog`, still need a look. A test should show the answers reaching the adapter and the counter being hidden when promotions are shown.